The app tests check toasts by comparing against only the most recent one. If a screen shows another toast right after the one a test expects, the test fails or waits in vain. The checks should pass whenever the expected toast was shown at any point.

Right now awaitToast in ConfigActivityTest waits until ShadowToast.getTextOfLatestToast() equals the expected text. The account-deletion test likewise uses assertEquals on the latest toast to check "账号已注销". That makes every check depend on ordering. If the activity, or something it triggers while finishing, posts a second toast, the expected text is no longer the latest. The await then never succeeds, or the assertEquals fails, even though the message did appear. Asking ShadowToast.showedToast(text) checks whether that text was ever shown since the last reset, which is what these tests actually mean.

The same pattern exists in VersionCheckTest, LoginActivityTest, AccountEditTest and MeFragmentTest, so I'm converting them all at once. There is one caveat. showedToast can match a toast left over from earlier in the same test. Where a test reuses a message, like VersionCheckTest's repeated "最新版本，无需更新。", the existing ShadowToast.reset() keeps the second check honest. In AccountEditTest's saved helper, I'll now wait on isFinishing and then assert that the toast was shown, rather than the other way round.